The tag handling in the sucker's HTML parser chooses what to do from bare integer keyword kinds: 1 and 6 for anchor-like tags, 4 for images, 60 for the equals sign that follows an attribute name, and so on. Anyone reading or changing this code has to remember what each number means, and one wrong digit quietly makes an attribute or a tag get ignored. The same magic numbers also appear in the base parser. The wanted outcome is that every keyword kind in these places reads as the thing it stands for, and the parsing behaviour does not change at all.

The tag action in SuckerParser switches on current_tag.getKind() and feeds findKeywordPairsInTag arrays of integer pairs. The first number in each pair is an attribute kind and the second is always 60, which the other branches make clear is the equals sign that follows it. Anchor and area tags are kinds 1 and 6. They search for 2 (href) and for 14, 15 and 17, which are the mouse and click event handlers. Image is 4 with 5 (src), body is 7 with 8 (background), frame is 9, base is 10, script is 11 with 13 (language), input is 19 and option is 21 with 22 (value). Nothing here is wrong in behaviour. What is wrong is that the meaning lives in the reader's memory, and the comments have to explain numbers that a name would make plain.

The cause is that Keyword never exposed named kinds, so every caller hard-codes them. The base Parser has the same habit: 62 for a bare tag end, 70 for end of stream, plus the existing-file strategy values 1 and 2. Those spots get the same treatment in the same pass so the two files agree. I'll use Keyword.KW_EOF and Keyword.KW_TAG_END there, and Constants.EXISTING_FILE_OVERWRITE and EXISTING_FILE_REUSE for the strategy. The existing comments will be reworded to use the names instead of the digits.

I want named int constants on Keyword, such as KW_A, KW_AREA, KW_HREF, KW_EQUALS, KW_SRC and so on, and not a Java enum. The kinds are passed through getKind() as ints, stored in int[] pair arrays and handed to findKeywordPairsInTag. An enum would mean rewriting that API and whatever fills Keyword from the keyword table, and that is a much larger change for no behavioural gain. There is also a firm constraint. These values sit in switch case labels, so they must be static final compile-time constants. If they were computed or loaded at run time, the case labels would not compile.

The edge cases are all about keeping each value identical. Every constant has to equal the literal it replaces, and that matters most for the less obvious ones. ONMOUSEOUT is 14, ONMOUSEOVER is 15, ONCLICK is 17, INPUT is 19, OPTION is 21, VALUE is 22, EQUALS is 60, TAG_END is 62 and EOF is 70. Mixing up 14 and 15 would still compile and still look right, so I will check each one against the table that assigns the kinds. That table probably lives in the keyword alphabet setup and still needs a look. Swapping 14 and 15 would happen to make no difference, because both land on the same case. But a swap involving 17, or 5 against 2, would change which handler runs.

Beyond the two parser files, I should search the rest of the project for other raw kind comparisons, such as getKind() == or new Keyword( with a literal. I should also search for uses of the existing-file strategy values, so no stray literal is left behind. The Keyword constants and the Constants entries need to be added alongside.

For tests, the point is to pin down that nothing changed. One test should parse a small page with an anchor href, an onclick handler, an img src, a body background, a frame src, a base href, a script with a language and a src, an input and an option with a value. It should assert that the same links, images and output come out as before. A second test should check that "<>" is written back unchanged and that a trailing "<" at end of stream is still written out. Separately, a simple assertion that each named constant equals its former literal would catch any transcription slip directly.